There are two bugs in the 3D app launcher. With an odd number of installed apps, the layout draws one box too many, an extra box with no app behind it. Tapping picks the wrong box, because the pick is aimed about 10 pixels right of and below the finger. Each app should get exactly one box, and a tap should select the box under the finger.

The layout loop places boxes in pairs. It adds the second box of a pair and increments count without checking it against appsSize, so an odd app count leaves a trailing box with no app. I'll make the second addBox and its count++ conditional on count being below appsSize. The angle and tempforR still advance as before. That keeps the positions of every other box unchanged, and the loop still needs a look to confirm it ends cleanly. The same pair logic lives in sampletesting and needs the same guard there.

For picking, xpos and ypos are set to firstX + 10 and firstY + 10. That is meant to make the next frame fail the movement test so one tap picks only once. The ray is then reprojected from that shifted point. I'll keep the shift, since the once-per-tap behaviour depends on it, but cast the ray from firstX and firstY instead. Then I'll fix the comment. Tests should cover an odd app count producing appsSize boxes, and a tap near a box edge hitting that box.